The chat screen builds its tooltips and translated text through a shared helper class whose methods have single-letter names, `a_2.i` and `a_2.q`, under `androidx.activity.result`. A reader of the toggle, send and tournament controls cannot tell what those calls do without opening the helper. The same cryptic names appear at many other call sites. The helper calls should read by purpose in the chat screen and everywhere else that uses them. Behaviour should stay exactly the same.

In the chat screen, each of the three hold controls (toggle, send, tournament) gets its tooltip from `a_2.i(styles, styles)`, passing the same StyleParser twice. The send tooltip also starts its shortcut text with `a_2.q(key, builder, "\n\n")`. Elsewhere, `q` is used to translate a key, append it to a StringBuilder with a suffix, and return a String. Judging from that and from what the call sites do, `i` makes a TooltipView and `q` appends a translation. The short names say nothing, and the same names recur in award items, the cheat report, the rating panel and the sound settings page, where `e`, `h` and `w` are equally opaque.

I'll rename the class and its methods in place rather than add wrappers beside it. Wrappers would leave two names for one thing, and the cryptic ones would keep spreading. `a_2` becomes `ScreenHelpers`, with `createTooltipView`, `appendTranslation`, `createSpacer`, `createLabelComponent` and `alignRight`. The package stays the same, so only the class name and method names change at each call site. Files that import the class need the import updated. Because this is a rename, every caller across the project must change together, or the build breaks. I should search for any remaining `a_2.` references, including files I haven't opened. While in the cheat report, `SuffixFormatter.PERCENT.F` becomes `format` for the same reason.

Nothing behavioural changes: same arguments, same order, same results. The existing UI tests for tooltips and translated labels should pass unchanged. A quick check that the send tooltip still begins with the translated message followed by a blank line before the shortcut keys would confirm `appendTranslation` kept its append-then-suffix order.